Two map tests, one for the tank seller and one for the guard's full-game offer, each repeat the same long sequence for turning down a purchase that a map script offers: open the offer screen, confirm, see it fail, go back, and tap through the reply until the player has control again. I want that sequence written once in the shared test harness, so that each test states only which offer it expects and who answers. New script-offer tests should reuse it, and its failures should read the same everywhere.

Today each test takes the shared sms canvas from BeginMidlet. It presses FIRE until the top canvas is that canvas with smsStatus at SMS_DRAW_EXPLAIN, and asserts that the joined UtilsDrawWords.wordsArray holds the offer text. It then presses SOFT_LEFT, waits up to 3000 ms for cueStr to contain 购买失败, and waits up to 5000 ms for the explain state to return. Finally it presses SOFT_RIGHT, waits for a DialogueDraw, and presses FIRE until mapReady. The two copies differ only in the offer string ("购买战车" versus "开启完整游戏"), in the label of the offer in the first wait message ("the tank offer" versus "the full-game offer"), and in the speaker named in the later wait message. So a static method in GameHarness taking the offer and the speaker's label covers both. A callback parameter would be more than these two cases need.

Inside the harness I use top() rather than BasicCanvas.getTopCanvas(), and the method reference GameHarness::mapReady. The text check becomes a fail with a message naming the offer, in place of a bare assertTrue, so a mismatch says what was expected. The harness needs imports for Sms_2, DialogueDraw and UtilsDrawWords. The tests drop their BeginMidlet import, and MapEventTest drops assertTrue. Both still import Sms_2, because they keep asserting Sms_2.buyTKResult or Sms_2.playBuy. The checks that come after the helper (the tank count, the gate staying shut, the map name and position) stay in the tests. Running both tests unchanged in outcome is the check that the helper matches the old sequence.